In the main activity list, each bind of an item registers a global layout listener on the item's image that never goes away. As holders are recycled, listeners pile up and squaring the image keeps running on every layout pass. The image should be squared once per bind, without the pile-up.

Right now the bind code in MainActivityItemHolder attaches a lambda to iv's ViewTreeObserver through addOnGlobalLayoutListener, and the lambda calls ActivityAdapter.squareImage(iv). Nothing ever removes it. A global layout listener fires on every layout pass of the tree, and the image view is recycled across binds. So each bind adds one more listener, and all of them keep resizing the image on every layout. That wastes work, and it probably feeds layout churn if squareImage changes the layout params.

The fix is for the listener to remove itself the first time it fires, then square the image. A lambda can't easily refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener so that removeOnGlobalLayoutListener(this) works. I'm calling the observer from iv again inside the callback instead of keeping the first reference, because the observer a view hands out can be replaced once it is attached. The image loading and text binding stay the same. A test would bind the same holder several times, then trigger layouts, and check that squareImage runs only once per bind.